The WeChat pay callback recognises a payment response and a successful result by comparing against the bare numbers 5 and 0. Readers must rely on a comment to know what they mean. Replace these magic numbers with the SDK's named values so the check reads clearly, without changing behaviour.

In WXPayEntryActivity.onResp, a payment result is detected with getType() == 5, and success with errCode == 0. Only then is the "支付成功" toast shown and PayCallbackHolder.callback consulted. The numbers work, but they hide meaning. The "5: pay by WeChat" comment is the only hint, and a reader has to know that 0 means success. The WeChat OpenSDK already names both: ConstantsAPI.COMMAND_PAY_BY_WX for the type and BaseResp.ErrCode.ERR_OK for the result. ERR_OK is already used elsewhere, for example in WXEntryActivity, so this brings the pay handler into line.

The change needs an import of ConstantsAPI, and I swap each literal for its constant. Nothing else in the method needs to change. The SDK constants are compile-time values equal to 5 and 0, so control flow stays identical, including the else branches for failure. A test could feed a pay-type BaseResp with ERR_OK and confirm the callback fires. It should also confirm that a non-OK errCode or a different type does not reach the success path.